The drawer's alarm entry has its visibility inverted: it appears for stations without an alarm feature and is hidden for stations that have one. It should show only when the current station offers an alarm. Separately, the logged-in status watcher should not pile up or outlive the drawer when it is set up again or cleared.

In DrawerVM's init path, alarmVisible is set to true when StationRepo.getCurrentStationFeaturesByType(FeatureType.ALARM).getOrNull(0) is null. That is, it is true when the station has no ALARM feature, and the comment above it says the same. That is backwards for a menu entry tied to the alarm, so I flip the check to non-null and reword the comment to match. The init code also creates a fresh loggedInObserver each time and stores the observable in loggedInObs. If init runs again, the previous observer is probably still attached. I remove it from loggedInObs before making the new one.

The clearing path already disposes the disposer and removes the alarm listener. The comment at the init path's addAlarmListener call says the listener is removed in both onViewCleared and onCleared. The login observer gets no such cleanup there today, so I detach loggedInObserver and null out loggedInObs next to it. Both calls use safe calls, so they do nothing when nothing was attached yet. A test should check two things. First, alarmVisible is true only when the station has an alarm feature. Second, after repeated init, or init followed by clearing, a single login change reaches onLoggedInChanged at most once, and not at all after clearing.